In the followed-chefs list, each row wires its follow button and its row tap through inline lambdas. Other screens in this codebase are moving their click handling to small named listener classes. This adapter should match them, and behaviour must stay exactly the same.

Right now onBindViewHolder restyles holder.attentionButton to the gray unfollow look. It then sets two lambdas that capture chefId. The button's lambda calls notifyAttentionClick(chefId, view), and the container's lambda calls openChefDetail(chefId, view). I'm replacing these with named, package-private listener classes built through a static create(adapter, id), which keep the adapter and the id fixed at bind time. That matches how SuggestFeedbackActivity is being reworked, while StudyPlaneDetailFragment builds its named listeners with constructors instead. A single generic listener holding a callback would only be the lambda under another name, so I prefer one explicit class per action.

AttentionRemoveClickListener currently calls adapter.callAttentionClick, which doesn't match the adapter's real method. Its call and its doc comment need to point at notifyAttentionClick. AttentionOpenClickListener probably also needs checking, to confirm it forwards to openChefDetail, which has to be reachable from the package. Rows are recycled, so every bind has to install new listeners holding the current chefId. A test should click both views after a rebind and confirm the right method gets the right id and view.